The app's image-loading request manager is written against classes with unclear names (d.d.a.i_2, d.d.a.h_2, d.d.a.q.e_2) and single-letter methods (t, l, m, n, p, q). Its behaviour cannot be read without digging through that code, and it cannot be kept in step with the Glide library. I want it built on Glide's public API (RequestManager, RequestBuilder, RequestOptions) without changing what it does. Options handed to it should still become AppRequestOptions, and every builder it returns should still be an AppRequestBuilder. The related builder, options and adapter code must move along with it.

Today AppRequestManager extends d.d.a.i_2, and its constructor takes a glide object, a tree node, an m_2 request tracker and a Context. The override t turns any options that are not AppRequestOptions into a new AppRequestOptions through applyFrom before passing them up. l(Class) builds an AppRequestBuilder from the inherited fields e and f. m() builds a Bitmap builder itself with l(Bitmap.class).F_2(p). n() casts the parent's result. p(Integer) and q(String) go through n() and call K or M on it. The casts only hold because l always returns an AppRequestBuilder.

I plan to map each override onto its public Glide equivalent. t becomes setRequestOptions(RequestOptions), with the same instanceof check and applyFrom conversion. l becomes as(Class) and uses the glide and context fields. n becomes asDrawable, and p and q become the load(Integer) and load(String) overloads, both going through asDrawable().load. For asBitmap I would rather delegate to super.asBitmap() and cast than repeat the old hand-built form. The parent probably routes through as(Bitmap.class) and applies its own bitmap decode options, so the override of as still guarantees the type. That also leaves Bitmap unused here. The constructor follows the public RequestManager signature (Glide, Lifecycle, RequestManagerTreeNode, Context) rather than the old tracker-based one.

Because the constructor changes, whatever creates AppRequestManager, probably a request manager factory in the app's Glide setup, still needs a look. AppRequestBuilder has to extend RequestBuilder, and its load overloads should call the parent instead of writing model fields directly. AppRequestOptions has to extend RequestOptions, with apply, clone and the other option methods renamed. Call sites such as TrainingAdapter need to move to Glide.with(...).load(...), with apply, transform, placeholder, error, fallback and into.

A test should check four things. setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions that carries the same settings. An AppRequestOptions passed in goes through unchanged. asBitmap, asDrawable, load(String) and load(Integer) all return AppRequestBuilder instances. A builder from asBitmap decodes to Bitmap, and each load overload keeps the model it was given.